The credit options adapter, which lists charge cards and a footer with direct-charge and code-charge inputs, stores the code-charge toggle under the opaque name `cccEnabled`. The constructor parameter has the same name. Next to `directChargeEnabled` it is unclear what it controls, so anyone reading the item count or the footer visibility logic has to guess. I'd like the flag and parameter to say plainly that they control the code-charge section. The adapter's behaviour must stay exactly the same. The one log call that wraps an already-string value in `String.valueOf` should also be tidied.

Today the adapter takes a boolean named `cccEnabled` next to `directChargeEnabled`. It uses it in two places. `getItemCount` returns only the cards plus one when both flags are false (and zero when there are no cards). In the footer binding it decides whether `codeChargeLayout` becomes visible. The layout it gates is already called `codeChargeLayout` and its input `codeChargeInput`. So the honest name is `codeChargeEnabled`, which matches both the views and the sibling `directChargeEnabled` flag. I'm choosing that over something like `cardCodeEnabled`, because the code already names this section "code charge" everywhere else.

This is purely a rename. I change the private field, the constructor parameter and its assignment, the condition in `getItemCount`, and the visibility check in the footer branch. No logic or ordering changes. Callers pass the flag by position, so they keep compiling, and the parameter name carries no behaviour. Still, I should look at the construction sites to make sure the argument passed there really is the code-charge setting and not something mislabelled. In the direct-charge click handler, `code` is already a String that was just checked with `isEmpty()`, so `String.valueOf(code)` is redundant. Passing `code` straight to `Log.e` gives the same output, because a non-null string's value is itself.

This fits with similar clean-ups nearby, such as clearer window variable names in the payment fragment and `Color.TRANSPARENT` instead of a bare 0. None of those interact with this adapter. For tests, the existing behaviour should be pinned down. With three cards and both flags false the count is four, and with either flag true it is five. With no cards it is zero or one. The code-charge layout is visible only when the renamed flag is true.